Three bottom-sheet adapters are near-identical copies of the same BaseAdapter code. They are the photo sheet (camera, album, cancel), the plan editor's "more" sheet (delete plan, cancel) and the contact-us sheet on the "me" tab (feedback, customer service, WeChat). Each one inflates a TextView row and sets a string label on it. Only the labels and, for the contact sheet, the row layout differ. A fix to one copy can be missed in the others. The three sheets should share one implementation, and each sheet should keep its rows, their order and its row layout exactly as they are now.

Today SelectPopupWindowAdapter holds a static LABELS array and always inflates item_select_popup_window. getCount returns the array length, getItem returns the string resource id, getItemId returns the position, and getView reuses convertView as a TextView and sets the label. MoreSelectAdapter repeats all of this with its own two labels. ContactBottomSheetAdapter does the same with three labels and item_contact_bottom_sheet. The screens act on row positions, so the order of the labels matters and must not change. I'll make SelectPopupWindowAdapter the base. It gets a protected constructor that takes a layout id and varargs label ids, and it keeps them in instance fields. The public one-argument constructor delegates with the photo sheet's layout and three labels, so existing callers are unaffected. I considered a separate abstract base, but these are all plain rows of text, and reusing the existing class keeps the change small.

The other two adapters become subclasses that only call super with their layout and labels. They live in other packages, and the protected constructor is reachable from a subclass, so that works. Their imports need updating. getItem still returns the resource id, because some callers probably read it. A test should check getCount, the label at each position and the inflated layout for each sheet, the contact sheet especially, since it is the one with a different row layout.